The update-persistence check in the debug QA instrumentation compares the stored previous version code against a hard-coded 13. It should instead confirm that the version actually installed is newer than the one recorded before the update. The unit tests also never exercise the prepare/verify update modes end to end.

Today verifyPersistence in DebugUpdateTests checks that the "previous_code" value in the "qa_update_persistence" preferences is less than 13. A missing value defaults to Integer.MAX_VALUE, so an absent record fails. The literal 13 ties the check to one release and says nothing about the build that is now installed. What the check really needs is the relation "installed versionCode > stored previous_code". So I read versionCode from the PackageManager's package info for our own package and compare against that. The MAX_VALUE default still makes a missing record fail, and I keep the comment saying so.

In QaHooksTest I extend the smoke test. It runs DebugTunnelInstrumentation with mode "updates_prepare" and expects "updates_prepare_passed". Then, to simulate installing the update, it sets the Robolectric shadow package info's versionCode to 14. It then runs "updates_verify" and expects "updates_verify_passed". The test should pin down that verify passes only because the version changed after prepare stored its code.